The JSON adapter for LegacyPrebookMessageMetadata reports missing or null required fields through an unclear helper, `mq2`, with the methods `x` and `o`. Other adapters across the project are moving to Moshi's own internal `Util` helpers. This adapter should raise the same standard Moshi errors in the same way, so the codebase stays consistent and easy to read.

Right now the adapter's `fromJson` calls `mq2.x` in two places. Each is a required field, `type` and `message`, where the delegate adapter returns null because the JSON holds an explicit null. After `reader.d()` it calls `mq2.o` when a required key never appeared. From how they are used, `x` is probably the unexpected-null error and `o` is probably the missing-property error, but the names say nothing. Sibling adapters such as MeterJsonAdapter and PlateJsonAdapter now import `missingProperty` and `unexpectedNull` from `com.squareup.moshi.internal.Util`. This file should use the same source.

I'll import `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` and `Util.missingProperty`, keeping the argument order of property name, JSON name, reader. The siblings use static member imports. I prefer the qualified form here because it reads clearly next to the other short, unclear imports (`L51`, `RL0`, and so on), which I leave alone for now. `title` stays nullable and untouched. A test should pin down that an explicit null for `type` or `message` throws the unexpected-null error. It should also check that an absent key throws the missing-property error, and that a null or absent `title` parses fine.